Our SOAP calls are supposed to send "Connection: close", but the header is only set on the connection after the call has already finished. The request never carries it, so the server may keep connections alive. Every web service call in the app should actually send the header.

Right now QuotesActivity calls ht.call with the displayAllQuotes action and the envelope. Only afterwards does it take getServiceConnection() and set the "Connection: close" request property. By then the request has gone out and the response has been read. So the header is either applied to a connection that is never used again or to a fresh one. In both cases it never reaches the wire. The cleaner fix is to pass the header into the call itself. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and a singleton list is enough here. Moving the setRequestProperty line in front of call would not help, because call probably opens its own connection. This needs imports for Collections and HeaderProperty.

The same pattern sits in many adapters and activities. These include DisplaySDPAdapter, DisplayTestActivity, YoutubePlayerActivity, EventAdapter, TimetableActivity and others, so I fix them all in the same way. Error handling stays as it is. IOException and XmlPullParserException are still only logged, and the result stays null when there is no response. A test should check that the outgoing request headers include "Connection: close", for example against a mock HTTP server.